The pickup-stand screen has fallen out of step with the rest of the app. The adapter it uses and the corporate "finding your ride" entry point now live under different names and places, so the activity no longer builds. It must compile again, show the stands carousel as before, and still send corporate bookings to the corporate ride-search screen.

Right now ShowPickupStandActivity imports PickupStandAdapter from app.ride.booking.view.adapter and builds its carousel adapter as ShowPickupStandAdapter(this, this, pickupStands). When a stand is confirmed, it branches three ways. Pool goes to PoolFindingYourRidesActivity.start, corporate goes to CorporateFindingYourRidesActivity.start, and everything else goes to FindingYourRidesActivity.start. Other classes in the project are being renamed in the same sweep, such as PaymentHelper becoming MolPayPayment and FareCalculator.calculate becoming calculateFare. The adapter now comes from app.ui.adapters, and the selection adapter is PickupStandSelectionAdapter. I am updating the references instead of keeping old names alive behind shims, so the project has one name for each thing.

The constructor arguments stay the same, so I need to confirm that PickupStandSelectionAdapter still takes (context, listener, list) and still calls back into this activity. On the corporate side, the entry point is now CorporateFindingYourRidesActivity.start3. The name is unclear, so I have to check that it takes (Activity, rideRequest) and behaves like the old start. I am not changing the pool and non-corporate branches. A test should confirm three things: the carousel renders the stands, a corporate confirmation opens the corporate search screen with the same rideRequest, and pool and regular bookings keep their routes.